Changing the phone number should not be possible while the account has a signed contract whose order is still in progress. Today, tapping 下一步 on the change-phone page goes on to the code form whatever the account's orders look like. The page should open with only the notice and 下一步. When the server refuses, a dialog saying 您有进行中的签约订单 appears, 我知道了 closes it, and the user stays on the notice. When the server allows it, the form opens with the current phone shown and locked, and 下一步 is gone. The cancel-account page should behave the same way: once the code is sent, 下一步 disappears and only the code field and 确认注销 remain.

Right now the change-phone test taps cvPhone, taps 下一步 on ModifyPhoneActivity, and waits until editPhoneNo reads the account's phone. It never checks what the page shows before that tap, and it never checks what happens afterwards to 下一步 or to whether the phone field can be edited. So the notice and the form could be on screen together, or the phone could be typed over, and the test would still pass. There is also no case for an account that should be turned away. The cancel-account test checks only that a toast appears after 确认注销, not what the page looks like next.

The need is on the product side. An account with a signed order still waiting to be paid must keep its phone, because the order is tied to it. The server answers 下一步 and is the one that knows about orders, so the page should wait for that answer. Only on success should it swap the notice for the form. On refusal it shows the 您有进行中的签约订单 dialog and stays on the notice. I prefer this to hiding cvPhone up front: that would need order state on the account screen, and a user with no notice would not know why the option is missing.

For the working path I'll assert that at first txtNext shows while editPhoneNo and btnSubmit do not. After tapping, I'll wait until editPhoneNo both shows and holds the phone, since the old text-only wait could pass on a hidden view. Then I check that the field is disabled and txtNext is gone. The cancel-account test gets a similar wait after the toast: txtNext hidden, editQRCode and btnSubmit shown. That pins the same notice-then-code layout on the other page.

For the blocked path I need a fresh account that has a signed order. I'll let the Mine-tab login helper take a given phone, with the existing no-argument form passing a new one, and log in with a random number starting 13629. I'm not sure the test server needs that prefix; it may just keep these accounts apart from others. I seed the order through the test server's admin orders hook with type ORDER_SIGN and status 20 and expect status 200. I still need to check that this hook exists on the server, and add it if it doesn't. Then I open the change-phone page, tap 下一步, wait for the dialog and click 我知道了. The page must still show txtNext, with editPhoneNo and btnGetQRCode hidden, so that no code can be requested.

Beyond the tests, the activity layouts probably need the form views to start hidden. ModifyPhoneActivity needs to react to the server's refusal with the dialog, and UnregisterActivity needs to hide 下一步 once the code is sent. Those parts still need a look before I write them.